In the US IPO list, sorting by the up-down change column and then tapping the quote change column does not request the list sorted by quote change descending. The quote change key ("change") is a prefix of the up-down change key ("changeL"). A newly chosen column should always start descending. A regression test should pin this so the bug cannot return.

The IPO list screen (IPOListActivity492) sorts by column keys such as "change" and "changeL". One key is a prefix of the other. I suspect the sort state decides whether the tapped column is already the active one with a prefix or substring comparison on the current order string, not an exact key match. After sorting by changeL, a tap on "change" then looks like the same column, so the direction toggles instead of resetting to descending. The sort logic is not in this file, so I still need to check how the order parameter is built.

This change only adds the test. It loads one US IPO row through the existing ipo helper, opens the IPO centre, switches to American stocks and opens the listed-more page. In rv_tab_right it scrolls until each header title is shown, taps upDownChange and then QuoteChange, and waits for a request carrying "order=change%20desc". The scroll loop matters because the header row scrolls sideways and a title may start off screen. The assertion should match the exact encoded order text, so that "changeL desc" cannot satisfy it.